When a user picks an image to attach, the app opens a crop screen, but whatever they crop is thrown away and the original uncropped image is uploaded. The cropped result should replace the picked image on that attachment, with its file size updated. Cancelling or failing the crop should leave the attachment as it was.

Right now onActivityResult treats requestCode as the attachment index given to openFileChooser. After an image is picked, the code builds a crop intent with outputY and return-data set, then calls startActivity. That means no result ever comes back, and the attachment keeps the original uri. To receive the crop I have to launch it with startActivityForResult. It then needs a request code that can't be confused with a plain attachment index. I'll use 1260 plus the index, so any code at or above 1260 means "crop finished" and subtracting 1260 gives back the index. This probably assumes there are never 1260 or more attachments, which seems safe given maxCount.

For a crop result I set attachment.uri from data.getData() and recompute fileSize from the file's length through FileUtils.getPath. I still need to check whether the crop activity actually returns a uri there, because with return-data it might only put a bitmap in extras, and then data.getData() would be null. A test should check that a cropped result updates the uri and size, and that a cancelled crop changes nothing.